The comment-caching code refers to RxJava through short, cryptic names like `rx.b.e_2`, `rx.e_2.b()` and `rx.e_2.b(data)`. Nobody can tell what these do, so the cache-hit/miss logic is hard to review or change safely. The code should use the real RxJava 1 names so it reads clearly, while keeping the current behaviour.

Right now `CachedCommentsCall` implements `rx.b.e_2`, and its call method walks the requested ids. On the first id without a cached author it returns `rx.e_2.b()`. Otherwise it builds a `CommentStreamInfo` from only the requested authors and returns `rx.e_2.b(data)`. From how `CommentCache.getComments` wraps it in `rx.e_2.a` and how the caller falls back with `.d(...)`, these correspond to `Func0`, `Observable.empty()` and `Observable.just(...)`. I am renaming only. The all-or-nothing rule has to stay: a single miss yields an empty stream, so the remote fetch runs.

This class cannot be renamed alone. `CommentService`, `CommentCache`, `GigyaCommentService` and `CommentsPresenter` use the same short names and must move to `Observable`, `Scheduler`, `CompositeSubscription` and the real operators at the same time, or nothing compiles. Other action and function classes probably need the same treatment. A test should check three cases. A full cache hit emits exactly the requested authors and completes. A partial hit emits nothing. The deferred call reads the cache at subscribe time, not when it is created.